In the waypoint list, the helper functions behind context-menu items 6 and 7 have misleading names. They say they "send" a waypoint or send it "as file", but they actually open the waypoint in a map app or start navigation. The names should match what the actions do, so the code is easier to maintain.

In WaypointListFragment's selection menu handler, case 6 calls sendWaypointAsFile. That function only calls wp.openInMaps(requireActivity()), with no file involved. Case 7 calls sendWaypoint, which calls wp.openNavigation(requireActivity()). The names probably come from an earlier "share" behaviour and no longer describe the calls. I'll rename them to openInNativeMap and startExternalNavigation so each name reflects its single delegate call. Both are private, so only the two call sites in the `when` branches need updating. Behaviour stays identical: the same Waypoint methods, the same activity, and both branches still return true.

I'm not touching the menu item labels or the numeric ids 6 and 7. Whether the visible strings also say "send" is worth checking separately. A test would only need to confirm that item 6 still triggers openInMaps and item 7 still triggers openNavigation on the first selected waypoint.